The blog fragment calls VolleyConnection.connWs with a bare 0 as the HTTP method for the blog posts request. A reader cannot tell from the call that this is a GET. The call should state its method by name, matching the other fragments being cleaned up the same way, so the code is easier to read and maintain.

In BlogFragment's view setup, the code builds a VolleyConnection, sets itself as delegate, and calls connWs with the blog posts URL for the current shopping, a method argument of literal 0, no body, the user token (falling back to the guest token), and a final null. The 0 works only because it happens to match Volley's GET constant. Nothing at the call site says so, and a later edit could pick the wrong number without anyone noticing. I want the named constant Request.Method.GET from com.android.volley, which makes the intent obvious. The same cleanup is going into ServicesFragment, CineFragment, BannersFragment and the stores fragment, which has a bare 1 of its own passed to requestWindowFeature that gets its name too.

Behaviour should not change. Request.Method.GET is 0, so connWs receives the same value. That assumes connWs treats the int as a Volley method rather than mapping its own codes, which is worth a quick look at VolleyConnection. I also need the import of com.android.volley.Request. Nothing else in the fragment needs touching. A test should pin down that the blog request still goes out as a GET to the same URL with the same token choice, and that processFinish still gets the response.